When all poster bitmaps finish loading, the handler that receives this is named `onPostersLoaded`. That reads like an event listener, but the method actually displays the loaded posters. Rename it so the name says what it does, which makes the loading callbacks easier to follow.

In `BitmapLoadTarget`, both `onBitmapLoaded` and the failure path write their slot into `host.posterBitmaps`. The failure path writes null there. Each then increments `pendingCount` and, when the count equals `total`, calls the static `PosterShareFragment.onPostersLoaded(host)`. The "on" prefix makes it look like another listener hook, the same style as the Picasso `Target` callbacks. In fact it is the step that presents the collected posters. The rename to `showLoadedPosters` is purely about naming. The counting logic and the null-for-failure behaviour stay as they are.

Since the method is static on `PosterShareFragment`, I rename its declaration there. I also update both call sites here and the comment that names it. Any other callers in the project probably need the same update, and I still need to search for them. Existing tests around completion should still hold: the display step fires exactly once, when the last of `total` loads finishes, in any order, whether the loads succeed or fail. Those tests only need their references updated to the new name.